Toast helpers are spread across several packages as string extension functions, such as com.base.android.kit.ext and app.lib.android.base.util. Callers import whichever copy they find. ResultActivity should use the one shared bottom-toast helper set so toast behaviour is consistent and the old kit extensions can be retired.

ResultActivity imports showBottomLightToast and showBottomErrorToast as String? extensions from com.base.android.kit.ext. It calls showBottomLightToast on the literal login-failure message in the else branch and in the catch block. It also calls showBottomErrorToast on the nullable message in onError, then finishes. Other activities are moving off these kit extensions to top-level functions in base.util that take the message as a parameter. Leaving this activity on the old receiver form keeps the old package in use and blocks removing it.

The change here is only the call style: import from base.util and pass the string as an argument. The null-message case in onError probably still works, because the new functions accept String?. I don't change how toasts look or how the activity reacts. finish() still runs after each toast. A test should check that a failed login and onError both show the expected text and close the activity.